The comparison table's row adapter (Row2Adapter) no longer fits the shared helpers it relies on. The package-level "table has unsaved changes" flag is now called `isEdit` instead of `edit`. The debounced-click helper is now called on the view itself. The row holder's view lookup now returns typed, possibly null views. Row2Adapter should build against these and keep its behaviour. Renaming a spec or deleting a row must still mark the table as edited. Clicks must stay debounced. The delete callback must still report the collapsed height.

Row2Adapter builds each cell of the core-tech (type 2) and component tables. On the spec title it shows an edit icon and opens an editor. When the editor saves, the rows in `tableData2` or `tableData3` change in place, the LiveData is re-posted, and the package-level `edit` flag is set to record unsaved changes. The parameter and feedback cells open the detail page. The score and detail buttons call `startPingFenHome` with "1" or "2". The delete button opens `DeleteParametersDialog`. From inside its callback it removes rows, re-posts, sets `edit`, and calls `onClickBack` with `count * ScreenUtils.dp2px(tv_shanchu.context, 58f)`.

Several shared pieces have moved under this code. The flag is now named `isEdit`. `onDebouncedClick` is used as an extension on a view elsewhere too: `FujianAdapter`, `ImageAdapter` and `LinkUserAdapter` already write `holder.<view>.onDebouncedClick { … }`, as in `holder.itemView.onDebouncedClick { … }`. The holder's `getView` is now generic over `View` subtypes. `ScreenUtils.dp2px` takes a nullable `Context`. The old top-level `onDebouncedClick(view) { … }` calls and the bare `edit = true` assignments no longer match, so I need to bring this file in line.

For the clicks, I switch every call site to the receiver form: `tv_title_row1`, `tv_title_row2`, `tv_title_row2_red`, `pinfen`, `xiangqing` and `tv_shanchu`. Views fetched through `holder2?.getView<View>(…)` are nullable, so I use `?.onDebouncedClick`. A missing view then just gets no listener, and I don't add a non-null assertion. I keep the labelled `return@onDebouncedClick` in the feedback cell. It still names the lambda's function, so the early exit when `feedbackValue` is empty behaves as before. For the text cells that are cast `as TextView`, the safe call is redundant, but I keep the same form everywhere. `view_2` and `view_3` are nullable too, so their visibility toggles become safe calls. The condition stays `isFeedback == "1" && adoptStatus == "0"`.

For the flag, the two assignments in the delete callback can simply be `isEdit = true`. The two inside the spec-edit save callback are nested deeper, inside the editor's result lambda. There I write the fully qualified `com.galtatec.bidding.isEdit`. It is probably possible that a receiver in that scope exposes a member with the same name, and a bare name could then bind to it silently. The qualified name removes that doubt. The import changes from `edit` to `isEdit` to match.

For the delete height, `tv_shanchu` is nullable, so I pass `tv_shanchu?.context` to `dp2px`. That compiles against the new signature. However, `dp2px` still does `context!!` internally, so a null view would throw there rather than here. In practice the click only fires on a real view, so its context is present. The counting logic, the 58f per row, and the rule that nothing changes unless the dialog reports a choice all stay as they are.

Other users of `edit`, and of the top-level `onDebouncedClick`, in files I'm not touching here still need a look so the whole module compiles. A test should pin down a few things. Saving a renamed spec updates the rows of its own table (`tableData2` or `tableData3`) and sets `isEdit` to true. Deleting through the dialog sets `isEdit` and invokes `onClickBack` with the row count times `dp2px(58f)`. Dismissing the dialog leaves both. A fast double tap on any of these cells triggers only one action.